The balance screen's pay-password reset goes wrong when the new password has characters like &, +, # or spaces: the server gets a truncated or altered value. The screen also opens the "user" preferences in a world-writeable mode. The password should arrive intact, and preferences should stay private to the app.

Right now the reset handler checks that pass01 equals pass02, then pastes pass02 straight into the paypw.action query string after xinmima=. Any reserved URL character in the password can change what the server receives. An & splits the parameter, + becomes a space, and # cuts the URL off. So the password stored on the server may not be the one the user typed. I'll run the value through URLEncoder.encode with UTF-8 before building the URL. If encoding throws, I fall back to the raw value so the flow keeps working. I also need to confirm that URLEncoder and UnsupportedEncodingException are imported. userid goes into the same URL unencoded. It's a phone number, so it probably needs no encoding.

Separately, getSharedPreferences("user", MODE_WORLD_WRITEABLE) is deprecated and throws on newer Android targets. Other readers of the "user" file probably already use MODE_PRIVATE, but that's worth checking. A test should reset the password to something containing & and + and check that the server receives it exactly.